The shared remote base class checks responses and handles errors through native methods with unclear names such as `a` and `b`. The request callbacks report results through `showData` and `setState`. Nobody can read or change how a failed or error response is decided, so the checks and error handling should be plain, readable Java. The names should say what each method does: check for an error, handle an error, report success, report failure.

Today every request callback, `ApplicationFormCallback` included, calls `model.b(o)` to decide whether a response is bad and `model.a(e, s)` on an exception. Both are native methods on `BaseRemote`, next to `c` and `d`. It then reports through `callback.showData(o, i)` or `callback.setState(i, code)`. I replace the native declarations with Java on `BaseRemote`:

- `hasError` delegates to `checkResponse(response, true)`. That returns true for null, for a session code (90001, 90003 or -200, which also calls `logout()`), or for any code other than 200/201. The flag only controls the toast.
- `handleError` shows the server message when a `JsonSyntaxException` carries a JSON body and logs out on the same session codes. Any other exception gets a network toast.

I rename the callback methods to `onSuccess`/`onFailure` and keep the numeric codes 1, 2 and 3 unchanged. The callback interface and every view implementing `showData`/`setState` probably need the same rename. The inline comment that still mentions `a(e, s)` needs a look.

In `ApplicationFormCallback` I keep the outward-in null checks:
- null data or list gives failure 2;
- a `getTotalSize()` of zero gives 1;
- otherwise success.

Tests should pin these cases:
- each of those three outcomes;
- `hasError` true gives 2;
- `onError` calling `handleError` before failure 3;
- `checkResponse` treating 200 and 201 as success;
- session codes triggering logout.